The preferences-backed persistence still types its field parameters, and the cast in its node-name code, on the old `Champ` class, while the rest of the persistence layer now works with `WDChamp`. It has to accept the same field type as the other stores, so the backends stay interchangeable and a store that builds on the preferences naming can reuse it. Separately, passing an empty string to the short-string masking helper throws an index error when it should simply return an empty result.

Today `readData`, `writeNode` and `readInteger` take a `Champ`. When `computeNodeName` builds a field's path, it casts the node to `Champ` before calling `buildPath`. The persistence contract is moving to `WDChamp`. So these overrides no longer match it, and anything that subclasses this backend and calls back into it with a `WDChamp` would not line up. I am switching the import, the three signatures and the cast to `WDChamp` rather than keeping `Champ` and casting at call sites. Keeping both would leave two field types across the store boundary and bring back the mismatch `FilePersistence` already suffers from, where it casts to `SuperChamp`.

The masking helper turns the string into a char array and, for short strings, flips the first character. The test is `r.length < 2`, and that also holds for an empty array. On an empty array, `r[0]` throws, so an empty stored value blows up. Only the one-character case is meant, so I am changing the test to `r.length == 1`. Longer strings take exactly the same path as before. `FilePersistence` has the same helper with the same bug and needs the same fix.

Callers that pass fields into `readData`, `writeNode` and `readInteger` still need a look, to confirm they hand over a `WDChamp`, and so does whatever base declares the `buildPath` overload. A test should pin down that masking an empty string returns an empty array, that a one-character string has its first character masked, and that node names for fields come out unchanged.